When the C compiler exits with an error that it does not report as a file:line message, such as an unknown option, the build is still treated as a success. The ELF left over from an earlier build gets loaded as if it were this build's. Such a failure should stop the build.

In CProgram, failure is decided only by reading gcc's output and setting errorFound when a line looks like a diagnostic. After the stream is read, the code closes it and clears the flags-updated flag. It never looks at the process's exit status. A rejected option like -mno-such-option produces output that the parser does not take as a file:line error, so errorFound stays false. Because the previous build's ELF is still on disk, the build then counts as a success and that stale binary gets loaded. The simplest fix is to wait for gccProc after closing the input stream and set errorFound on a non-zero exit code. That covers any failure mode without broadening the output parser. Deleting the old ELF before compiling would be a weaker fix, because it only masks the wrong success result. The flags-updated flag should still be cleared afterwards, as the existing comment says.

The new test in ProgramBuildTest pins down the stale-ELF case. It first builds a trivial main.c and checks that compileProgram succeeds. Then it appends an unsupported -m option to the compiler flags, rebuilds cleanly, and asserts that compileProgram returns false, so the earlier ELF is not taken as this build's output.